The widget-restore placeholder (hostId -5) reads the layout snapshot through the host holder's `model` field. The layout state now lives behind a dedicated layout store on the holder, so this access has to follow it. The restore slot must keep rendering from the current snapshot.

When hostId is -5, WidgetRestoreBox looks up restore data by slot rather than by hostId. It reads the current LayoutSnapshot from hostHolder.model.layout.snapshot, takes widgetRestores(), calls findWidgetRestoreById with this.slot, and tags the box with "widget-restore-" plus the slot. The holder now probably exposes layout state through a layoutStore field instead of through model. So the only fix here is the receiver: read hostHolder.layoutStore.layout.snapshot and leave the rest unchanged, including the cast, the slot lookup, and the null-tolerant rendering that the comment describes.

I do not want to add a forwarding accessor on model to keep the old path alive. That would keep two routes to the same state. Other call sites that still reach through model.layout probably need the same change, so that still needs a look. A test should check that a -5 host renders the restore for its slot, renders with a null restore when none matches, and keeps the "widget-restore-" tag.